The map view test presses the zoom-in button by calling its click handler directly. That skips the window's hit-testing, so the test would still pass if the button were covered, off screen or never reached by a tap. It should tap the button the way a user does, so a broken or hidden zoom-in button fails.

Right now the test finds zoom_in_button from the root view and calls performClick. That proves the listener raises the zoom, but it does not prove a touch at the button's spot ever reaches it. The same gap existed in the other tests that called performClick or dispatched straight into the map view, and they have had the same treatment. Those tests now send their events through the decor view at window coordinates.

Here I'll reuse the test's existing touch helper. It probably takes coordinates relative to the map view, because the map taps elsewhere in the file seem to use map-local points. That needs a quick check. I get the button's window location and the map view's window location, subtract one from the other, and aim at the button's centre. Then I send ACTION_DOWN and ACTION_UP at that point. This relies on layout having run, so the button has a real width and height.

After idling the looper, the assertion that the zoom reaches level + 2 pins down that the tap passed through the view hierarchy to the button. If the map or some overlay swallows the tap, the assertion fails.